The generated protobuf message classes, such as Timestamp, EnvironmentState, SessionInfo, Value, Event and Message, and their builders expose members with single-letter names. Examples are y(), d(), h, b(), e(), x() and w(). The same letter means different things on different classes, so the tracker code and the state proto tests are very hard to read and review. Callers should use the conventional protobuf names instead: newBuilder, toBuilder, copyOnWrite, instance, build, buildPartial, toByteArray, getX and setX. Every caller and test needs updating, and wire format and runtime behaviour must stay exactly the same.

Take the Timestamp round trip in the test as it stands. It gets a builder from Timestamp.y(). It calls d() on the builder and then a static Timestamp.t on the builder's field h to set the seconds. It repeats that with Timestamp.u for the nanos, builds with b(), serializes with e(), and reads back through x() and w(). Nothing in those names says which is seconds and which is nanos. I can only tell from the literal values being compared.

The real trouble is that a letter has no stable meaning across classes. On Timestamp, t sets seconds. On EnvironmentState it sets the env id, on SessionInfo the id, and on Value the string. The builder factory is y() on Timestamp and Event, x() on SessionInfo, v() on Value and Node, and Q() on Message. On EnvironmentState, C() reads the active session, I() the properties map and u() returns the mutable map. A reader has to hold a per-class lookup table in their head. MessageBuilder already has readable setters like setEnvId, putAllProperties and setEvent, and the lettered calls next to them stand out. I rename the members to what they do: newBuilder, toBuilder, copyOnWrite, instance, build, buildPartial, toByteArray, and the field getters, setters and has-checks.

I could add a readable wrapper layer over the lettered API, or go further and give every builder instance methods like MessageBuilder's. Either doubles the surface or changes how mutation flows. I keep the existing shape: call copyOnWrite on the builder, then a static setter on the builder's instance. That makes this a mechanical rename that is easy to check line by line. The one distinction I must not blur is b() versus c(). EventTracker seeds the message with an empty event through c(), which I read as buildPartial, while everything else uses b(), which is build. Mixing them up would quietly change validation behaviour.

Several semantics must survive the rename untouched. The copy-on-write contract matters: after building env, calling copyOnWrite on the same builder and clearing its mutable properties map must not affect env.getPropertiesMap(). Oneof handling matters as well. Setting the pageview marker after the event has to switch the oneof, so getEvent then returns a default Event again. The parser must keep skipping unknown fields of every wire type. It must keep throwing IOException on a truncated varint and on a length-delimited field that runs past the end. An empty input must give zero seconds.

Every call site has to move together with the test. In EventTracker, startSession and the message-building path read envId, userId, the identity check, the active session and the properties map. They also set the source library through a static setter after copyOnWrite. EventSender and CustomEventTask follow the same pattern, including the Event setAppState call and the VersionChange builder. Other files probably use these members too and still need a look, for example ProtoConverters and the info builders. Any missed caller should fail to compile, which is useful here.

The test should pin down that nothing observable changed. It needs the Timestamp round trip at the extreme values -62135596800 seconds and 999999999 nanos, plus the default, malformed-input and unknown-field cases. It needs the nested EnvironmentState round trip with a non-ASCII map value and a nested SessionInfo, with hasLastObservedVersion false. It needs the copy-on-write isolation check. For the Message, it must cover a property map, a oneof that is replaced, a repeated nodes field, and inequality against the default instance. These are the same assertions as today, rewritten under the new names, so any drift in behaviour shows up immediately.